The screen-jobs test's expected screen list stops at ENGLISH and HINDI, so the other language screens in the fixture (JAPAN, PAKISTAN, telugu, USA) go unchecked. The expected list should cover every screen the fixture contains, so that each one's component hierarchy is verified.

Right now the expected list in ScreenJobsTest ends with the ENGLISH and HINDI entries. Each entry is built through screen(...) with a name and the components "Screen2", "Vertical_Scroll_Arrange1", "Horizontal_Arrangement1", "Horizontal_Arrangement2" and "Label1". The project under test probably also has screens named JAPAN, PAKISTAN, telugu and USA with the same layout. Because the list lacks them, the expectation is incomplete, and if the comparison is exact the test would probably fail on them. I'll add one entry per screen with the same component sequence as the existing language screens.

I'm keeping "telugu" lowercase because the screen name probably matches the project exactly, and the comparison is probably case-sensitive; I should confirm that against the fixture. I also need to check whether the list is matched in order. If it is, the new entries must follow the fixture's actual ordering rather than the order that looks natural here. No production code changes. The test should pin down that each of these screens appears with its full component hierarchy.